StatusBarHelper holds notification checks (whether settings can be read, whether channels are used), while the real status bar logic sits in the oddly named StatusBarHelper2. Each helper should be named for what it does, so that readers and callers stop mixing up status bar and notification concerns.

Right now BaseWebFragment calls StatusBarHelper2.isLightStatusBar(activity!!) to choose a white or black status bar. ProductHistoryFragment and CommonWebFragment use StatusBarHelper2.applyTheme. Meanwhile StatusBarHelper contains only isEnabled, which checks for KitKat or later, and supportsChannels, which checks for Oreo or later. NotificationHelper and BoostChannelImpl call these. Renaming StatusBarHelper2 alone would collide with the existing name. So I first move the two version checks into a dedicated notification-support object, named for reading settings and using channels. Then StatusBarHelper can take isLightStatusBar and applyTheme, both gated on Marshmallow through SYSTEM_UI_FLAG_LIGHT_STATUS_BAR.

Every caller has to switch over, including the imports in BaseWebFragment and the two other fragments, plus the comment in BoostChannelImpl. StatusBarHelper2 can probably be retired once nothing references it, but other usages still need a look. Below M, isLightStatusBar returns false, so BaseWebFragment falls back to black. I should confirm that StatusBarHelper2 behaved the same way. Tests should check that result below M, check that it turns true once the flag is set on M or later, and check that the notification thresholds stay at KitKat and Oreo.